The offline download pages share page-level state (the visible/arrow flag, title, subtitle, item list and related flags) through a config holder, and each page logs through its own AppLog. ManagerPage still writes its state into OfflineDownloadConfig.instance and logs with AppLog.logToCurrentPage. The other offline pages now use the shared PageState singleton and the bridge AppLog. Because of this, ManagerPage's title, subtitle and arrow flag probably never reach the state those pages read. ManagerPage should write to and read from the same shared state, and log the same way as the other pages.

ManagerPage already imports AppLog and BaseKuiklyPage from com.syronix.bridge.pager. It still imports OfflineDownloadConfig from com.syronix.page.state, though, and in created() it does three things with it. It copies the isFromTabArrow param into OfflineDownloadConfig.instance.visible when the param is present. It writes pageSubtitle and pageTitle into the same object. It logs through AppLog.logToCurrentPage. ChapterSelectPage, LookDownLoadEvent, DownloadAllPage, OfflinePage and the item click handler are all moving to PageState.Companion.getInstance(). If ManagerPage keeps writing to a separate holder, its values are probably not seen by the views that read PageState. The call pattern should also match what the other files use, so I will use the explicit Companion.getInstance() form too.

In ManagerPage, visible maps to PageState's isVisible, and title and subtitle keep their names. I have to be careful here. ChapterSelectPage stores isFromTabArrow into isKmpFromArrow, but ManagerPage has always stored it in a visible flag, so I keep that field separate and map it to isVisible rather than merging the two. The assignment happens only inside the has("isFromTabArrow") branch, so when the param is missing the previous isVisible value stays as it was. I keep it that way. For logging, I switch every logToCurrentPage call to AppLog.log, with the same message strings, in created(), pageDidAppear, pageDidDisappear and parseCourseList. I still need to confirm that the bridge AppLog exposes log(String).

A test should check three things. When isFromTabArrow is present, PageState's isVisible matches it. When the param is absent, isVisible keeps its earlier value. After created(), title and subtitle equal pageData's values. Separately, I should search for any remaining OfflineDownloadConfig references in files not yet converted.